Several runnables call small project helper classes (KtHelpers, KtRuntime, KotlinSupport, KtCompat, KotlinHelpers) for equality checks, list creation and uninitialized-property errors. The Kotlin standard library already provides these. We want the code to use the standard-library versions directly, so there is one clear source for this behaviour and less duplicated glue.

In this runnable, the goal-result branch compares result2 against EmptyPayload.DEFAULT and EmptyPayload.FALLBACK through KtHelpers.areEqual. A DEFAULT result clears currentGoal and hides goalView. Any other result that is not FALLBACK goes to MultiTypeHandler.noWhenBranchMatched. The guest-mesh setup falls back to KtHelpers.listOf with one STUN IceServer when there is no server list. Other files do the same work through differently named helpers, so I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual and CollectionsKt.listOf. In TaskRunnable2, KtRuntime.throwUninitialized also becomes Intrinsics.throwUninitializedPropertyAccessException. I fully qualify Intrinsics instead of importing it, which keeps the import changes small.

The behaviour should stay the same only if each helper is a null-safe equals and returns a single-element list the way the standard functions do. I still need to check that in each helper before removing it. This file needs an import for CollectionsKt unless one already exists. I also need to check for other callers of the helpers. A test should cover the DEFAULT, FALLBACK and unmatched paths, including a null result2, and check that the fallback yields exactly one STUN entry.